The progress bar under the self-measurement calendar should show how much of the month is done: the share of the month's past days that have measurement values. After one value is entered for yesterday, the bar should count one day and visibly fill by that share. Both the count and the visible fill should be covered by a screen test.

The existing screen test enters a value for yesterday. It then checks only the calendar cells: yesterday is GREEN and the day before is NONE. Nothing checks the bar under the calendar, which is the progress view inside R.id.undone_progress. The number could be right while the drawing is wrong. For example, the progress drawable might lack a layer with android.R.id.progress, or the level might not be pushed to it. Then the bar would stay empty even though getProgress reports a value. I will need to look at how the production code builds that drawable and sets the progress.

So the test should check two things. First, getProgress returns 1 after a single day gets a value. Second, the fill layer, found by android.R.id.progress on the LayerDrawable, has level 10000 / getMax, cast to int. Comparing against getMax keeps the test independent of how many past days the current month has. Truncating to int should match how ProgressBar scales the level, but that is worth confirming. Checking the drawable's level, not just the progress value, is what catches a bar that stays empty on screen.